Across the fragments, every `findViewById` result is still cast explicitly, for example to `(Button)`, `(Switch)`, `(TextView)` or `(ListView)`. These casts are redundant now that `findViewById` infers its return type, and they clutter the code and trigger lint warnings. The redundant casts should be removed everywhere without changing behaviour.

In this email fragment, `saveButton` and `cancelButton` are looked up with `view.findViewById` and immediately cast to `Button`. The same pattern repeats in the friend list, position list, schedule and weather parameter fragments. That covers fields, local variables and views fetched inside adapter `getView` bodies. Since the generic `findViewById` infers its type from the assignment target, each cast is redundant. That is what the IDE and lint flag. Dropping the casts keeps the same runtime check, because a wrong type would still fail at the assignment through the implicit generic cast.

I'm only deleting the cast prefix and leaving the declared field and local types alone. That keeps each change mechanical and easy to review. I'll also strip the extra parentheses around the `ListView` lookup. Cases that rely on inference need a concrete target type. Here every one is an assignment to a typed field or local, so none is ambiguous. The other fragments need the same sweep, and the rest of the project probably deserves a look for similar casts. No behaviour changes, so a build with no warnings here and the existing screens working as before is enough to confirm it.